The seed-import screen's view binding, like the other activity bindings, depends on click and lookup helpers from a package called `unnamed`. Those helpers differ from one binding to the next: some use `DebouncingClickListener` and `Utils`, others `BindingUtils`, `ViewClickListener`, or short names like `ja` and `ka`. The result is hard to read and hard to keep building. Every binding, starting with the seed-import one, should rely on the standard ButterKnife runtime helpers. Fields must still be filled in, and every button and link must still reach the activity's `onClick` with debounced clicks.

Right now `CyberFMSeedImportActivity_ViewBinding` imports `DebouncingClickListener` and `Utils` from the `unnamed` package. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` to fill `mBtnPaste`, an `AppCompatTextView`, and `mLayoutContinue`, a `MaterialRippleLayout`. It then attaches six anonymous `DebouncingClickListener` instances to `btn_paste_seeds`, `tv_ticket`, `tv_faq`, `btn_continue`, `btn_reset_seeds` and `btn_reset_login`. Each listener overrides `doClick(View)` and forwards the view to `target.onClick`.

The trouble is not in this file's logic. It comes from the helpers living in a package with an unclear name, and from the sibling bindings each using differently named copies of what is clearly the same idea. Once the seed-words, sign-in, leaderboard and detail-radio bindings move to `butterknife.internal`, this binding has to move too. Otherwise it is the one file still tied to the `unnamed` helpers.

This file already calls helpers with exactly ButterKnife's shapes: the same `Utils` method names and a listener whose abstract method is `doClick(View)`. So the smallest faithful fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the listener class at each of the six call sites. The bodies, view IDs, description strings and the stored `view...` fields all stay as they are. I could instead tidy the local helper package and point every binding at one surviving local class. That would keep a private copy of library code alive for no benefit, and the other bindings are moving to the library anyway.

One behaviour to watch is debouncing. I expect ButterKnife's `DebouncingOnClickListener` to drop a second click until the first one has been handled, which probably matches what the old class did. I should confirm this, because the paste, continue and reset buttons start actions that should not run twice. The `Utils` lookups should still fail loudly with the given description when a required view is missing, probably by throwing `IllegalStateException`. This file's unbind is outside the hunks. It presumably nulls the stored views and their listeners and should not need changes, but I'll look at it.

Beyond this file, I need to check that the ButterKnife runtime is a build dependency. I also need to check whether anything still imports from `unnamed` once all bindings have moved, so the package can be deleted or at least left unused. A test should inflate the seed-import layout, bind it, and check that `mBtnPaste` and `mLayoutContinue` are the right views. It should then check that a click on each of the six views calls `onClick` exactly once with that view, and that two clicks in quick succession on one button produce a single call.